The page transition controller, along with several sibling playback classes, refers to an unhandled-branch exception type and a companion constructor-marker type that probably do not resolve. These classes should compile against the standard Kotlin runtime types the rest of the module already uses.

In the direction switch, the default branch throws UnhandledTapException for anything other than NEXT and PREVIOUS. The Companion's public constructor takes a ConstructorMarker. Neither type is imported, so they probably resolve nowhere. Both names appear in SwipeGestureListener and ScaleTypes, the marker name alone appears in ImageAdPlayer and SnapImageRequestHandler, and ImageAdPlayer also has its own lazy and reflection helpers. I could define local classes under those names. But the module already works with the Kotlin runtime, so I'll use kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker, with imports, and keep the names consistent across all these files.

Behaviour should not change. An unsupported direction still throws, only with a different type, and the return false after the switch is untouched. Companion(null) now binds to the DefaultConstructorMarker overload, which is unambiguous because the other constructor takes no arguments. I still need to confirm kotlin-stdlib is on this module's compile classpath. A test should check that the module compiles and that an unsupported direction throws NoWhenBranchMatchedException.